Several places open SharedPreferences by passing a bare literal 0 as the mode. The push helpers, the main menu builder and the grades date picker fragment are among them. Readers have to know that 0 means private. We want these calls to state the private mode by name, so the intent is obvious and consistent across the codebase.

In NewMessagesPushHelper, the notification path reads the user-specific preferences file to get NEW_EVENTS_TOTAL and ACTIVITY_MESSAGES. It opens that file with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the intent, and a later edit could turn it into another flag without anyone noticing. I'll replace it with Context.MODE_PRIVATE. Since the value is the same, the stored data, the file name from getUserSpecificPreferencesName() and the counting logic stay exactly as they are.

The same pattern appears in NewGradesPushHelper, in MainMenuBuilder's force_reload read and in GradesDatePickerFragment. I'll change them together so the style is uniform. GradesDatePickerFragment needs an import of android.content.Context. I'll check each other file for that import as well, probably by compiling, and grep for any remaining getSharedPreferences calls that still pass 0. There is no behaviour change here, so no new test is needed. Existing tests that read these counters should still pass.